The similar-person result view log currently loses its page id: the camera mode overwrites the "similar_person_result" uiid. Logs should keep uiid as "similar_person_result" and report the camera mode under its own mode key, so page views and modes can be analysed separately.

In sendSimilarPersonResultView, the code sets PAGE_PARAM_KEY_UIID to "similar_person_result", optionally adds the from source, and then writes the lowercased mode name under the same PAGE_PARAM_KEY_UIID key. The second write replaces the first, so the view log's uiid ends up as something like "similar_person" rather than the page id. A comment even admits the replacement. The page id is lost and the mode sits in the wrong field. The cause is simply the wrong key on the mode write.

I plan to write the mode under UltConst.EVENT_PARAM_MODE, which is probably the existing "mode" parameter key used elsewhere, instead of inventing a new key. The stale comment goes away with the fix. Rank and from stay as they are. In UltLoggersTest, a test should send a result view for CameraMode.SIMILAR_PERSON with SimilarityRank.FIRST, pick the "view" entry, and assert that uiid is "similar_person_result" and mode is "similar_person".